Several things in the exam screen misbehave. If a warning that is meant to end the exam is still playing and a lesser warning follows, such as tapping a WhatsApp link, the exam no longer ends when the sound finishes. Network updates can change the signal icon from outside the UI thread. The charging animation keeps running after the screen is stopped. When exiting, ringer and notification volumes can come back from leftover stored values even though no volumes were saved. Each of these should be fixed so the exam ends reliably and the UI and device state stay correct.

The warning sound is the most serious problem. The player code replaces the MediaPlayer completion listener on every call. When finishAfterSound is true, the listener seeks back to zero and calls forceExitImmediately. Any later call with finishAfterSound false installs a listener that only seeks. So a final warning followed by a minor one, such as a blocked whatsapp:// link caught in shouldOverrideUrlLoading, quietly cancels the exit. MediaPlayer gives no way to read the current listener, so I need to remember the decision myself. I'll add an exitAfterSound field that becomes true when a call asks to finish. The non-finishing branch then installs its plain listener only if that field is still false. Once an exit is requested it stays in force. I still need to check whether anything should ever reset the field. Leaving the exam is probably terminal, but I want to confirm that. The test should trigger the exit warning, then a lesser warning while the sound plays, and then assert that the activity finishes after idling.

The network callbacks are the next problem. ConnectivityManager calls onAvailable, onLost and onCapabilitiesChanged on a system thread, yet they call updateNetworkNow and updateFromCapabilities directly, and those touch the signal ImageView and its cached state. I'll wrap each call in handler.post so all of that work runs on the main thread. The alternative is locking the caches, but that would still leave view changes off the UI thread. A test can run the callback on a separate thread, check that the icon drawable is unchanged when the thread joins, and then idle the looper to see the update land.

onStop unregisters the battery receiver and the network callback, but the charging animation keeps running and redraws an icon nobody sees. I'll call stopChargingAnimation there. There is no need to save the state, because the battery broadcast is sticky: registering the receiver again in onStart delivers the last status right away, and the animation restarts if the device is still charging. The test helper must therefore send a sticky broadcast rather than a normal one. Otherwise the restart after controller.start() cannot happen. The test should stop the activity while charging, check that the frame holds, then start it and check that the frame advances.

In the volume-restore path, ringVol and notifVol are read with getInt and a computed default, whether or not "saved" is true. If the prefs still contain prev_ring_vol or prev_notif_vol from an earlier run while "saved" is false, those stale values win. I'll compute the half-of-max defaults once, clamped to at least 1, and read the stored values only when hasSaved is true.

These changes are independent of each other. Each one needs its own check in the activity test, and the existing flows around them should keep working as they do now.